Opening the CAN stitch configuration screen fails when its default groups are saved as the user's channels. The table code that reads rows back into entities cannot build CanChannelEntity, because that class has no no-argument constructor. Reading rows back should work for such entities too.

Right now fromCursor in TableInfo looks up the entity's declared no-argument constructor, makes it accessible, and calls newInstance. After that it fills fields from the cursor columns, skipping columns that are missing or null. For CanChannelEntity, getDeclaredConstructor throws because no such constructor exists, so reading channels back fails. The stitch configuration flow, which saves its groups as channels, breaks with it. I could add a no-argument constructor to the entity, but that fixes only one class, and the next entity like it fails the same way.

Instead I'll have the shared Gson instance from GsonConvertFactory build the entity from "{}". Gson uses the no-argument constructor when a class has one, so existing entities still go through their constructor. When a class has none, Gson creates the object without one. In that case field initializers probably don't run, but the loop then writes every column that is present and not null. A test should open "diagnosis$can_stitch_config" and check that StitchConfigActivity starts and the default groups are saved as channels.